The app's Application start-up leaves several things undone that the modules now depend on. The helpers refuse every module until it is switched on, and nothing switches them on, so attendance, speech, image picking, scanning and the other services are unusable. The Baidu map SDK is not started, although the Ionic-era Application used to start it. The open-activities list is never kept current. All modules in this build should work from launch.

Today `onCreate` of `RainbowApplication` starts ACRA, `SpiderManager` and `x.Ext`, and that is all. The helpers check `FeatureGate` before they serve a module. With no filter set, every request is refused. The Ionic screens' plugin start-up now runs in this same process, and its notes say this Application "already starts ACRA and the Baidu map SDK (LbsHelper.init)". That makes the `LbsHelper.init(this)` call mine to add here, since nothing else will make it. The `activities` collection is probably meant to hold the live activities, but nothing adds to it or removes from it.

I set the gate's filter to an explicit list of the route paths this build ships: attendance, speech, area chooser, image picker, contacts, file downloader, lbs, browser and scanner. I prefer this to a blanket allow-all or to enabling each module lazily in its own helper. The list states in one place what the build contains. The cost is that any new module needs its path added here, or it stays refused. The filter has to be in place before any screen or service asks for a module, so it goes early in `onCreate`, right after the existing init calls. For activity tracking I register lifecycle callbacks that add the activity when it is created and remove it when it is destroyed. The other callbacks do nothing. A test should check that each listed path passes the gate and an unlisted one is refused. It should also check that an activity appears in `activities` after creation and is gone after destruction.